The home screen's extend section always shows in the same way, whatever the caller needs. Screens that host the home list need to tell the adapter which variant of the extend area to show, so the section can match each context instead of one fixed presentation.

HomeAdapter already keeps state supplied from outside through setters. It holds header captions copied from HeaderPic objects, an AutoPagerGroup.OnPageClickListener, an ExtendListener and the HomeExtendViewHolder for the extend row. There is no way to say how that extend row should behave, so its look is fixed.

I'll add an int field, extendMode, with a plain setter next to the existing ones. This matches how the header data and listeners are passed in. A constructor argument would break the current HomeAdapter(Context) callers. An int keeps it light, but the allowed values need to be defined somewhere, probably as constants near ExtendListener or the hosting screen. If no one calls the setter, the field stays 0, so 0 should mean the current behaviour. The code that binds the extend row still needs a look to make it read extendMode. Calling the setter after binding may need a refresh of that row. A test should check that each mode binds the extend row as expected and that the default of 0 keeps today's result.